The generated-style binding classes, starting with ChatRoomBinding, do not use the data binding library's public names. They refer to types and members with unclear names such as f_2, i_2, e(), h(), i(), k(), s(), p(), n(), c() and the field .b. As a result they do not line up with the library's public API, and they are hard to read or maintain. They should use the library's real names (DataBindingComponent, ObservableField, executeBindings, invalidateAll and the rest) and keep exactly the same binding behaviour. The other binding classes in the module need the same treatment.

ChatRoomBinding takes its binding component as f_2 and holds its observable fields as i_2. It overrides e(), h() and i(), and inside them calls s(), p(), n(), c() and the static ViewDataBinding.k(). It reads observable values through a bare field b. Read against the surrounding logic, these names are clear enough. e() snapshots and clears dirtyFlags under the lock, then computes visibilities. h() reports pending bits. i() resets the flags to 0x8 and asks for a rebind. k() maps the root's views into a seven-slot array. s() registers an observable in a local field slot. p() unboxes a Boolean that may be null. The trouble is that none of these names is what the library publicly exposes.

The overrides matter most. If FabBaseBinding ultimately extends the library's ViewDataBinding, the framework calls executeBindings(), hasPendingBindings() and invalidateAll(). A method named e() is then either a compile error under @Override or simply never called. So I rename the overrides to the library names. I also switch every call site to the matching public member: mapBindings, updateRegistration, safeUnbox, requestRebind and notifyPropertyChanged. The field read .b becomes get(), and the imports become DataBindingComponent and ObservableField. One option would be to keep the short names and add thin forwarding methods. I reject it, because it leaves two vocabularies in every binding class and the overrides still would not be the ones the framework calls.

The behaviour has to survive the rename unchanged. In setFab the order stays the same. The model is registered in slot 1, mModel is stored, bit 0x2 is set under the lock, property 50 is notified, and a rebind is requested, so the next executeBindings pass sees the new model. invalidateAll still assigns 0x8 rather than OR-ing it in. The slot ids passed to updateRegistration (0 for loading, 2 for empty) must keep matching the switch cases that route to onChangeModelLoading and onChangeModelEmpty. The count of 7 passed to mapBindings has to stay above the highest index in VIEW_IDS. I also need to check the signature of the field-change override in this class. In the sibling classes the library's onFieldChange takes the slot id first and the object second, the reverse of the old l() order.

Among the edge cases, ObservableField is used as a raw type and cast to Boolean. A missing model or a null value still goes through safeUnbox and comes out false, the same as with p(). The masks 0xb and 0xe, and the extra bits 0x20 and 0x80 chosen from the unboxed values, need no change.

The same rename has to reach the other binding classes: ReportListBinding, ItemDetailBindingImpl, MainNavBindingImpl and probably more. ReportListBinding also refers to R.ViewIds rather than R.id for its view ids and tag key, and that should become R.id. Whatever inflates these bindings probably passes the component through as well, so those call sites need a look.

A test should inflate ChatRoomBinding with a ListViewModel and check the starting state: hasPendingBindings() is true after construction and false after executePendingBindings(). Toggling loading and then empty should change the matching view visibilities on the next pass. Calling setFab with a new model should trigger a rebind that reads that model and fire the notification for property 50. A null model should leave both flags unboxed to false without throwing.